The player screen's code has accumulated dead locals that make it harder to read and trigger unused-variable warnings. Both the prepared listener and the metadata-sizing path build and fill a DisplayMetrics object that is never used. The sizing path also copies the video dimensions into locals nobody reads, and it names its screen dimensions emWidth and emHeight, which is unclear. A comment even admits that the display metrics are read but not used. I want this noise gone and the remaining screen-size values clearly named, with the video view still sized exactly as it is today.

Right now the player activity asks the window manager for display information four times and throws most of it away. In the prepared listener it copies the media player's height and width into videoHeight and videoWidth and logs them. It then fills a DisplayMetrics and derives emHeight and emWidth, which nothing reads. In the sizing path that runs after the height and width strings are parsed, it fills another DisplayMetrics that is never consulted. It takes the display's width and height straight from getDefaultDisplay() into emWidth and emHeight, and copies the video size into vw and vh, which are never used. Only emWidth and emHeight matter. They give the fixed height of a portrait clip and the fixed width of a landscape clip.

I'll drop every unused piece: both DisplayMetrics blocks, the unread em values in the listener, and vw and vh. That leaves the DisplayMetrics import unused, so it goes too. I'll rename the two values that are actually used to screenWidth and screenHeight so the layout calls read plainly. I'll keep the deprecated getWidth() and getHeight() calls as they are rather than switching to the metrics object. The metrics object is what the code itself half-suggests, but the current layout depends on the values those calls return today, and this is meant to be a no-behaviour-change cleanup. The comment above the prepared listener claims the metrics are read but not used, so it has to shrink to match. The part about looping and about the prepared size overwriting the metadata size still holds.

The branch order stays the same. The "1080:1350" crop scale check still comes first and wraps content. Portrait clips get WRAP_CONTENT by screenHeight, landscape clips get screenWidth by WRAP_CONTENT, and a square clip matches neither branch, so it keeps whatever layout params it had. requestLayout still follows. I'm not touching the known pitfall where a null scale makes that first check throw. It is unrelated to this cleanup, and I won't pretend the cleanup addresses it. The other activities get the same kind of sweep: unused locals like milliseconds, idMedia, outWidth and outHeight come out, and pass-through copies like imagePathFinal and status2Noti are inlined. Where a copy was feeding an anonymous Runnable, I need to check that the original variable is effectively final before inlining it.

A test should pin down that, for fixed display dimensions, a portrait clip still gets a layout height equal to the display height. It should also check that a landscape clip gets a layout width equal to the display width, that the 1080:1350 crop still wraps content on both axes, and that a square clip's params are left alone.